The selector field shows a value only for the first key it is given. If the key later changes in code, the displayed text goes stale. If the key arrives before the value list, the field stays empty for good. The field should always show the label matching the current key, whichever of key or values is set first.

Right now the key setter writes text only while `initialized` is false, and it flips `initialized` whether or not text was written. So if `values` is null or too short when the first key arrives, nothing is displayed. Every later programmatic key change then skips the text update entirely, leaving the field out of step with `currentKey`. `setValueList` stores the values and sets `valuesSet`, but it never refreshes the text, so a late value list doesn't help either.

I'll put the lookup into one helper that resolves the position via `getPosition()` and sets the text when `values` is long enough. I'll call it from the key setter on every accepted key and from `setValueList`. The helper returns early when `currentKey` is empty, so assigning values before any key doesn't force a default label. `initialized` just becomes true. Tests should cover key then values, values then key, and a second key change updating the text.